The message screen types its shared top-bar scroll state as the unclear name l5_2, while the rest of the codebase is moving to Compose's TopAppBarScrollBehavior. The screen should declare that state with the real Material3 type so that its signatures line up with the helpers and top bars it passes the state to.

MessageScreenKt builds one scroll-state object through k5_2.a_5.e(...). That object goes to Scaffold.scaffold and is captured by the inner TopBar class for AppTopBarScaffold. Its declared type is l5_2 from y0. Helpers such as TopBarUtilKt.rememberElevation and MessagesTopBarKt.ExtendedTopBar are switching to TopAppBarScrollBehavior, so this local should use the same type. Otherwise the declarations no longer agree and may not compile.

The fix is small: replace the l5_2 import with androidx.compose.material3.TopAppBarScrollBehavior and retype the local. The factory call stays the same, including its arguments and the shifted-flag expression. I could use an import alias as the Kotlin files do, but Java has no aliases, so I write the real name. The import of k5_2 stays. I still need to check that k5_2.a_5.e really returns something assignable to TopAppBarScrollBehavior, and that Scaffold.scaffold and AppTopBarScaffold accept it. A compile of this screen, plus a check that the top bar elevation still responds to scrolling, would confirm the change.